The composition local that carries the app container is named LocalColors, even though every screen casts what it gives to AppContainer. A separate LocalAppColors holds the real palette. The misleading name invites mistakes, so the container local should be renamed to say what it holds, with no change in behaviour.

In ScreenRouteContent's default branch, the code consumes AppComposables.LocalColors, casts the result to AppContainer, and collects the auth manager's sessionFlow as state. The comment above that line repeats the misleading name. The real theme palette comes from ThemeColors.LocalAppColors, which makes the two easy to confuse. The cleanest fix is to rename the field itself in AppComposables to LocalAppContainer. AppComponents already exposes a LocalAppContainer alias, but it only points at LocalColors, so it does not remove the confusing field. I am also not keeping LocalColors as a deprecated alias, because all its readers are in this codebase.

Every consumer has to move to the new name together: the screen helpers, the entry and main screens, the AppComponents alias, and the provider in ContentComposable. If a call site reads a different local than the one the provider sets, it silently gets the default instead of the container. A test should confirm that a screen under the provider still receives the same AppContainer instance and that sessionFlow is still collected.